The share card's "every member gets X in turn" sentence is tied to the older round-pool data, while the nearby round counter and indexed item renderers are moving to one per-plan statistics object that carries the per-member unit cost. So the card can quote an amount that does not match what the rest of the plan screens show. The card should take the same plan statistics as its neighbours and quote that unit cost in both the French and English wording. This keeps the amount consistent wherever a plan is displayed.

ShareRoundLambda stores a FundraisingConfig named cardLayout, a calendar of type RoundPool, and an appearanceMode. In mode 0 it draws two things. The first is a percentage line built from cardLayout.opacity. The second is a sentence that takes calendar.turnAmount, formats it with Strings.formatAmount, and wraps it in a French and an English wording. Any other mode draws a card whose body is a new ShareRoundLambda in mode 0, built over the same cardLayout and calendar. RoundCounterContent and IndexedItemsRenderer are switching their Denomination fields to PlanStats, and RoundCounterContent now reads unitCost from it. That leaves this class as one of the consumers still tied to a separate type, so its amount can drift from theirs.

I am changing the field, the constructor parameter and the local in f to PlanStats, and reading calendar.unitCost where turnAmount was used. I could instead keep RoundPool and copy the value into it somewhere upstream. But that would keep two sources for the same number, and the sibling classes already point the other way. The field name calendar stays as it is, to keep this change small even though the name is unclear. Both constructor calls, the outer card one and the nested mode-0 body, go through the same constructor, so they pick up the new type together. The class header comment also mentions turnAmount and needs updating to match.

Every caller that builds a ShareRoundLambda now has to pass a PlanStats; apart from the nested mode-0 body, those sites are in other files and still need a look. unitCost is read as a long, like turnAmount was, so formatting should not change. A zero or very large value goes through Strings.formatAmount the same way as before. A test should build the card with a known PlanStats unitCost and check that mode 0 puts exactly that formatted amount into both the French and the English sentence. It should also check that the non-zero card mode passes the same object through to its body.